The two player activities, Audio117209 and Audio117213, depend on helper classes whose names say little. Some contain a dollar sign, which reads like a nested class but isn't one. Others carry suffixes such as 2, 3 or Alt that don't say which activity owns them. In Audio117213, the share menu item calls unnamed `a(...)` methods on ShareActionProvider instead of the library's documented methods. Helpers, receivers, listeners and runnables should be named clearly after the activity they serve, and share should use the real ActionBarSherlock API. Runtime behaviour should not change.

Audio117213 holds its broadcast receivers in fields typed as Audio117213$AudioServiceReceiver, Audio117213$PlaylistManagerReceiver, Audio117213$SetRingtoneReceiver and Audio117213$AudioCacheServiceReceiver. It builds them in the registration code near the end of the file. Its other collaborators have names like CacheServiceConnectionAlt, ProgressUpdater2, BlinkIndicatorAlt, ProgressUpdaterAlt and SeekBarListener3. Audio117209 has a matching set under names like PlayerServiceConnection2, CacheServiceConnection2, BlinkIndicator, ProgressUpdater, SeekBarListener2 and TrackLoadedRunnable2. Nothing in those names says which activity a class belongs to. ProgressUpdater serves Audio117209, while ProgressUpdaterAlt serves Audio117213. That pairing is the reverse of what anyone would guess.

A dollar sign in a top-level class name is legal Java, but it collides visually with the binary names the compiler gives nested classes. It also makes stack traces and grep results misleading. So I am giving every per-activity helper an owner prefix and an underscore, for example Audio117213_AudioServiceReceiver, Audio117213_CacheServiceConnection, Audio117213_BlinkIndicator, Audio117213_ProgressUpdater and Audio117213_SeekBarListener. Audio117209 gets the same treatment. I considered turning these into real inner classes, since the dollar names hint at that. But the helpers already reach into the activities through package-level fields such as seekBar, audioService and progressRunnable. Moving them inside would be a larger structural change than I want here.

ProgressUpdater2 is the one helper both activities share, and it does not update progress. It blinks the current-time view every half second while paused. I am renaming it to TimeBlinker so its name matches what its class comment already describes. Because it is shared, it gets no activity prefix. The two ProgressUpdater files effectively swap contents under their new names. I need to check that each one still refers to the right activity's members. Audio117213's version calls setCurrentTime and reposts progressRunnable. Audio117209's version calls setCurrentTimeText and reposts seekUpdater. Each version calls its own activity's static refreshTrackInfo. Javadoc that names the old blink classes needs updating too.

The share menu code casts the item's action provider to ShareActionProvider and then calls a("share_history.xml") and a(createShareIntent()). Those method names are unclear, and they don't match the ActionBarSherlock widget's public API. The file also has no import for com.actionbarsherlock.widget.ShareActionProvider, so the simple name probably resolves to some other class. I am adding the import and calling setShareHistoryFileName and setShareIntent. The null check on the provider stays as it is. Audio117209 gets the same import, and its share code needs the same look.

The intent filters, action strings and the order of registerReceiver calls stay as they are. The only difference is which constructor creates each receiver. The seek bar still gets a fresh listener on every refresh. I also have to rename the class files themselves and update any other references: the manifest, if any receivers are declared there, other callers, and the further files that change alongside. A stale reference to a name containing a dollar sign would break the build.

A test should confirm that the share menu item, when its provider is present, gets the history file name share_history.xml and the intent from createShareIntent. It should confirm that each receiver is registered and receives the track-changed and error broadcasts. It should also check that the Audio117213 progress updater advances the seek bar and reposts progressRunnable while playing, and that the Audio117209 updater does the same with seekUpdater. Beyond that, a clean compile with no references left to the old names is the main check.